On the confirm delivery screen, a photo taken with the camera can be deleted before it reaches the crop step, so the cover picture comes up empty or fails. The screen also keeps receiving local broadcasts after it closes. Both should be fixed.

When the TAKING_PICTURE result arrives and an SD card is present, the handler deletes tempFile if it exists, then points tempFile at COVER_NAME in external storage and starts the square crop. If the camera was launched with tempFile already pointing at that same path, which seems likely, this deletes the picture that was just taken. I'll build the capture File first and skip the delete when tempFile equals it. A real leftover file at some other path still gets cleaned up. File.equals compares abstract paths, which is enough here because both files are built from the same directory and name. A test should check that the captured file still exists when the crop intent fires.

Separately, onDestroy never unregisters localReceiver from localBroadcastManager, so the destroyed activity can keep receiving broadcasts and stay in memory. I'll unregister it there, guarding against either being null, since registration probably doesn't happen on every path. Where the receiver gets registered still needs a look, so I know this doesn't unregister it twice.